The ad slideshow banner cannot be swiped by hand, and every touch on it is logged as an ad click, even the start of a swipe. A click should be recorded, and any navigation allowed, only when the user actually taps the shown ad. A swipe should just change pages. Also, when the click request gets an empty response, the user's stored credentials are wiped instead of showing the usual network-error message. Auto-play should also stop when the banner leaves the screen and resume when it returns, so it doesn't keep running in the background.

Right now the ViewPager has an OnTouchListener that calls inItItem on every ACTION_DOWN and then returns true for every event. Returning true means the ViewPager's own onTouchEvent never sees any touches, so manual swiping is dead. The same press also posts a click to the server, so even an attempted swipe counts as an ad click. The fix is to drop that listener entirely, along with the now-unused MotionEvent import. Instead I'll give each ImageView created in initData an OnClickListener that calls inItItem. A click only fires on a real tap, so drags stay with the ViewPager. Navigation still depends on the server answering with code 300, and that part stays as it is.

In the click request thread, an empty or null result sends -100, which the existing comment says clears stored credentials. That is a harsh reaction to what is really a network failure, and it differs from inItPage. I'll send -300 there instead, so it leads to the same network-error toast. I still need to check the handler to confirm that -300 maps to that toast.

For auto-play, the executor is already shut down in the method that stops playback, probably stopPlay. I'll override onDetachedFromWindow to call stopPlay before super, so the scheduled task doesn't keep running and updating a view that is off screen. In onAttachedToWindow I restart only if isAutoPlay is set and scheduledExecutorService.isShutdown() is true. That guard avoids starting a second executor on the first attach if playback was already started during construction. I should check that startPlay creates a new executor, because a shut-down one can't be reused. I also want to confirm that scheduledExecutorService is never null when onAttachedToWindow runs.

I'm also assigning application from context.getApplicationContext() in the three-argument constructor. inItItem probably reads it, and I need to confirm that the other constructors chain into this one. Tests should cover these cases: a horizontal drag changes pages without any click request; a tap sends exactly one click request; an empty click response shows the network-error toast and leaves credentials untouched; and detaching then reattaching the view resumes auto-play with a single running executor.